Everywhere the app and its tests open the "com.caldario.dev.nipah" preferences file, they pass a bare 0 as the mode. That hides the intent and invites lint complaints. The calls should say they use private mode by name, with behaviour unchanged.

Right now NipahHome, WeicomeActivity, Tab2Chat and the NipahTest helpers all call getSharedPreferences("com.caldario.dev.nipah", 0). Zero happens to equal Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The magic number also makes it easy for someone to copy the call and change it to a different integer. I want each of these calls to use the named constant instead.

Inside the Activity subclasses, MODE_PRIVATE is an inherited field, so no import is needed there. Tab2Chat is a Fragment, and the test class isn't a Context at all, so both need android.content.Context imported and must use Context.MODE_PRIVATE. I'm not introducing a shared helper or a constant for the file name. That would be a bigger refactor, and all I'm after here is spelling the mode out. Since the value is identical, the existing test flow should still pass unchanged. That flow is the welcome screen setting "firstrun" to false and home then opening, and it already pins the behaviour down.